Several names in the GSS wrap-token code describe the wrong thing. A 16-byte size used when unwrapping confidential tokens is called a confounder size. A one-byte length and a sequence-number encryption method also have misleading names. Maintainers want names that match the data, with no change in behaviour.

When WrapToken5 unwraps a token with privacy, it decrypts the data and allocates decryptedBytes as the decrypted length minus CONFOUNDER_SIZE (16). It copies the leading bytes out as the payload. It then checks that the trailing 16 bytes equal parsedToken.getHeader(). So those trailing bytes are the encrypted copy of the token header, not a confounder, and anyone reading the constant next to the header-comparison comment will be misled. I'll rename it to reflect the header size and keep the value 16. I could derive the length from getHeader() instead, but a pure rename guarantees identical behaviour. The constant is package-private and static, so other uses of it in the package still need a look.

The same cleanup applies in two other places. In WrapToken4, the ONE constant means the end-marker length. In SequenceNumberCodec, computeChecksum really encrypts the sequence number, so it becomes encryptSequence, and its locals and callers follow, including WrapToken4 and the Rfc1964TokenTest cases. No test needs new assertions. The existing round-trip and token tests should pass unchanged once they call the renamed method.